The motion-event timeline labels the event's "id" from the JSON as a camera id. Its lookup method is called `indexAtTime`, but it returns that id, not a position in the list. Callers treat the result as an index and comment on it that way, including when they send it as the "id" in the DownloadMotionEvent reply. The names should say what the value really is, so nobody mistakes it for a list position or a camera number.

Right now `loadFromJson` reads `jsonEvent.getInt("id")` into a local called `cameraId` and passes it to the `MotionEventItem` constructor, which stores it as `cameraId`. `indexAtTime` walks the events. It returns `getCameraId()` for the first event whose window, from its time to time plus 45000 ms inclusive, contains the given time. It breaks once the time falls before an event and returns -1 if nothing matches. So the method returns neither an index nor a camera, and that misleads its callers. The timeline fragment only checks the result against -1. `downloadMotionEvent` sends it as "id" with a comment calling it an index. The id being sent is probably what the receiver expects, so only the naming is wrong.

I'll rename the field, the constructor parameter and the getter to `eventId`/`getEventId`, and the method to `eventIdAtTime`. I'll also drop the odd `p` prefix on its parameter. The logic and the -1 sentinel stay the same. Both callers, their comments, and the equals comment in `MotionEventItem` need updating. The existing test should keep pinning down the same values under the new names. That covers the inclusive 45-second edge returning 2, one second past returning -1, and a time before the events returning -1.